Kotlin callers still reach the shared global preferences through Java-style getter and setter calls such as getPinCodePolicies() and setPinCodePolicies(). The preferences API is being moved to an idiomatic Kotlin surface, and the old accessors are going away. The PIN code policy store needs to move to that surface so it keeps compiling, with behaviour unchanged for reading, saving and clearing policies.

The store reads the policy map in three places: in getStrictestPolicy, which flattens all lists and folds them against a default-constructed PingOnePinCodePolicy, and in clearPolicies and savePolicies, which copy the map into a mutable one. It also writes the map back in two places. In those write paths clearPolicies writes only when a "PingOne" key exists, and savePolicies replaces only the "PingOne" list and keeps other keys. The other callers I am touching move to properties such as preferenceManager, pairedMethods and authPaired, so here I switch the reads to the pinCodePolicies property. For writes I use savePinCodePolicies(currentMap) and not property assignment, because I expect the write to persist to storage, so a named save call makes that side effect clear. I still need to confirm that the globalPrefs class exposes exactly these two members.

No logic changes, so the edge cases stay as they are: no write when clearing an already-empty store, and the default policy wins when nothing is stored. A test should pin down that other keys survive a save or clear, that clearing with no "PingOne" entry writes nothing, and that the strictest-policy choice stays the same.